When the 3D picture view gets new dimensions, it currently leaves the resizing entirely to whatever listener is attached. With no listener the viewer is never fitted at all. The view should fit itself, and listeners should get plainly named notifications for viewport changes and for the first frame being shown.

Right now PictureHandler takes the view from the weak reference selfRef and drops the message if the view is gone. For what 1 it only forwards arg1 and arg2 to eventListener.fitViewer. For what 2 it calls eventListener.startTouching. So fitting depends on an outside listener that happens to do it. I'll have the handler call v.fitViewer(msg.arg1, msg.arg2) on the view itself, without any null check on the listener. After that it notifies the listener, if one is attached, through onViewportChanged with the same two values. For what 2 it calls onScrollStart, and I'll update the comment to match.

Picture3DView probably needs a fitViewer(int, int) it can call on itself, or an existing one made reachable from here. The listener interface needs the renamed methods, and every implementer has to be updated, including any that used to do the fitting. A test should check that a what 1 message fits the view even with no listener. It should also check that the listener gets onViewportChanged with arg1 and arg2, that what 2 triggers onScrollStart, and that nothing happens once the view has been collected.